The sport child pages (run, walk and cycling, in both the Google-map and the other variant) lose their configuration when Android recreates them, for example after a rotation or process death. The label reverts to the layout's default text and the totals fall back to run records, so a walking or cycling page suddenly shows the wrong title and the wrong history. These pages should keep their title and record type when the screen is rebuilt.

RunFragmentChildGoogle gets cumulativeText and cumulativeType only through its two-argument constructor. The framework rebuilds fragments with the no-argument constructor, so after recreation cumulativeText is null and cumulativeType is 0. The current comment admits this. In onCreateView the null check on cumulativeText then leaves the layout's own label, and a type of 0 probably selects run records. onSaveInstanceState currently only calls super, so nothing carries the values across.

I could move the values into fragment arguments through a factory method. That would mean changing every call site that uses the constructors. The lifecycle methods already exist here and are empty, so instead I put both fields into the outState bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView, so the restored label is in place when the view is set up. A null label saves and restores as null. The existing null check still covers that case, but its comment now needs to say "no label given" rather than "after recreation," and the constructor doc needs updating too. The same bug is in the five sibling fragments, and each needs the same keys and handling. A test should recreate each sport page with its specific title and check that the title and the history it opens stay the same afterward.